Once a bulk selection action runs in the selection dialog (range select, select all, invert), it marks the items by calling a refresh helper on the adapter. Elsewhere in the app, adapters go through assorted refresher and notifier wrappers. The list should redraw the same standard way everywhere, so that selection changes reliably show up.

In SelectionDialogBinding, the range, select-all and invert handlers set each item's `selected` flag. Range walks from the start up to `rangeEnd`, and invert XORs the flag with true. Each handler then calls `value.adapter.refresh()`. Select-all and invert also dismiss the dialog afterwards. A range with fewer than two picks only shows the "区间选择需要选择两项以上" tip and changes nothing. The refresh wrapper is one of several spellings across the project. Other places use `refresher.refresh()`, `notifier.refresh()` or `notifier.notifyChanged()`. Since the goal is one consistent path, I call the adapter's own `notifyDataSetChanged()` directly.

The helpers might apply diffing or extra logic I would lose. I should probably check what each one does before removing it. Any adapter that still relies on a custom `refresh` needs a look too. The change has to spread to the sibling call sites: app loading, keyword filtering, the click listeners and the delete flow. A test should check that after select-all, invert or range-select, the adapter reports a data change and the rows show the new `selected` state.